The step-goal wheel in the pace setting screen builds its list of choices in a local named `time`, though it holds step counts from 1000 to 20000. The name misleads anyone reading or editing this screen and should describe what the list actually contains.

In `init()` I fill a list with step values from 1000 to 20000 in increments of 1000, hand it to the `ArrayWheelAdapter`, and look entries up by index in the `onItemSelected` listener to update `pace_num`. The list is called `time`, probably left over from a time-picker pattern. Next to a comment describing items as step counts, that name reads as a mistake and invites confusion. I'll rename it to `steps`, which matches the title "设置步数" and the values it holds.

This is a pure rename of a local variable. It has three uses: the loop that fills it, the adapter construction, and the `get(index)` call inside the anonymous listener. All three have to change together or the file won't compile. Java lets the listener capture it because it is effectively final, and the rename keeps that true. Behaviour stays identical: same twenty items, same non-cyclic wheel, same text shown on selection. No test needs new assertions beyond confirming that picking an item still shows the matching step count.